In ApiRequestOptions, the field holding the ComplianceOptions is named `b`. That tells readers nothing, and code such as the helper in AppUtils that copies default options reads as `defaults.b`. The field, the constructor parameter and their uses should have a descriptive name, with no change in behaviour.

ApiRequestOptions keeps four package-visible final fields: b, c, d and e. Only b has a type that makes its purpose clear. It is a ComplianceOptions, and writeToParcel writes its callerProductId, dataOwnerProductId, processingReason and isUserData as ints before writing c, d and e. I am renaming b to complianceOptions, along with the constructor parameter and every read in writeToParcel. Because the order of the values in the parcel stays exactly the same, data already parceled still lines up. I leave c, d and e alone for now, since their meaning is less clear and guessing at names could mislead readers.

The field is not private, so callers in other files use it directly. AppUtils.copyDefaultOptions reads defaults.b, and both that access and its Javadoc need updating. I still need to search the rest of the project for other `.b` reads on ApiRequestOptions and check whether the CREATOR reads it by name. A round-trip parcel test should confirm that all fields, and copyDefaultOptions, come through unchanged.